The collaboration test fakes focus by setting the activity's current focus to the title field before tapping send. A real activity's focus is whatever its window actually has. The fake can hide bugs. Tests should see the window's real focus, the way a device reports it, and not a value the test planted.

Right now send() in NewCollaborationTest calls shadowOf(activity).setCurrentFocus(activity.titleInput) before clicking right_button_holder. The reason is that Robolectric's getCurrentFocus only returns what a test has set. The send path probably reads the current focus, for example to hide the keyboard, and without the setter it would get null. That is a problem with the test environment, not with this one test. Rather than keep planting focus in each test, I'm having the shared HostShadows answer getCurrentFocus from the activity's window. On Android the window gives focus to its first focusable view when it comes up.

Once that shadow is in place, the setter and the shadowOf import go away, and the javadoc stops claiming the title field is focused. A likely edge case is a screen whose first focusable view isn't the title field. The send behaviour should not depend on which view has focus. The existing send assertions should still pass without any help from the test, and that is the check that pins it down.